The rewards login callbacks are tied to one specific user-info response type through the shared cancel callback. The login success path should accept whatever result the login flow delivers, so rewards settings and points screens keep receiving success notifications after loyalty logins.

Today LoginCancelCallback implements LoginCallback parameterized with BaseUserInfoResponse, and both RewardsSettingsLoginCallback and FragmentLoginCallback override onSuccess with that type. This couples the rewards helpers to the login platform's network response class, although neither success handler appears to read fields from the response. RewardsSettingsLoginCallback's handler is about clearing a loyalty user's web history, cache and cookies after login. FragmentLoginCallback's handler builds a new LoyaltyMessageHandler and a FragmentLoginCallbackWithFlag. So I am widening the generic to Object on the base class and changing each override to onSuccess(Object), then dropping the now-unused imports.

I could add a narrower interface for the response instead, but nothing here consumes it, and that would only move the coupling elsewhere. Other subclasses of LoginCancelCallback, and any code that calls onSuccess with a typed response, still need a look so their signatures match. A test should check that onSuccess still runs the clear-history login path when it gets an arbitrary or null response.